Several dialogs build their GridData with bare numbers such as -1 and 0 for the vertical alignment, including the separator combo and file path field of ExportWordsDialog. Readers cannot tell what these mean. They should use named SWT constants with the same values, so the layouts look exactly as they do today.

In ExportWordsDialog, sepCombo's GridData passes -1 as the vertical alignment, and filePathText's passes 0. Both are bare literals in a slot that normally takes SWT.BEGINNING, CENTER, END or FILL. I believe GridLayout treats any value it does not recognise as top-aligned, so neither literal does anything special. The problem is only that the intent is unreadable. SWT.DEFAULT equals -1 and SWT.NONE equals 0, so swapping in those names keeps the stored values the same and the layout unchanged.

I could instead replace them with a real alignment such as SWT.CENTER. That would change how these rows lay out, which is a separate decision from a readability cleanup. The same literals appear in ExportToCSVDialog, AnalysisDialog and the help button in TitleAreaDialogHelp, so I'll change those in the same pass to keep them consistent. The existing mix of GridData.FILL and SWT.FILL for the horizontal argument stays as it is. Nothing should behave differently, so a quick visual check that the dialogs still lay out the same is enough.